On the delete-account confirmation screen, a user can tick the acknowledgement box and then rotate the device. The box still shows as ticked, but the confirm button may go back to disabled, so the user cannot finish deleting their account without unticking and re-ticking. After the screen is recreated, a ticked acknowledgement should keep the confirm button enabled.

DeleteAccountConfirmationActivity shows the acknowledgement text from the "confirm_ack_message" extra, with a checkBox that gates btnConfirm. I haven't confirmed how the screen sets the button's enabled state. My guess is that it sets it once in onCreate from a default of unchecked, then updates it only in a click or change listener. On recreation, Android restores the CheckBox's checked state itself, and that can happen after the listener is attached or without firing it. The box then reads as checked while the button stays disabled. The fix should make the button follow the box's real state after state restore, for example by syncing in onRestoreInstanceState or right after restore. Keeping a separate flag is worse, because it can drift from the view again.

The test should drive the real lifecycle with Robolectric's ActivityController. It builds the screen with the extra, calls setup, clicks the checkBox, and calls recreate. It then asserts on the new instance that checkBox.isChecked() and btnConfirm.isEnabled() are both true. It runs inside BackendServer like the other AccountsTest cases, even though it does no network work. Both fields must be reachable from the test.